The panel app's JavaScript has no way to act on the shell's embedded playback session. A panel that is showing embedded playback cannot ask the shell to minimize it, expand it back, or close it, so users can only manage it from the shell itself. The wanted outcome is a React Native native module, reachable as "EmbeddedPlaybackControlsModule", with minimize, expand and close actions. Each action should apply to the shell session identified by the "sessionId" extra of the intent the panel was opened with. With no session id it should do nothing, and after the module is invalidated no further actions should run.

The common React package builds its panel app modules by name, for example TheaterModeModule and PanelAppStatusBarModule, and lists them in its module info provider. There is nothing today that talks to EmbeddedPlaybackIPCManager from JavaScript. I need a new module registered in both places under "EmbeddedPlaybackControlsModule". It reads the session id from the intent the panel was opened with, which the shell module tests already control through open(Intent). The IPC manager's close, expand and minimize calls are suspend functions, so each JS call has to run as a coroutine rather than block the JS thread.

The plan is to give the module its own scope: a supervisor job so one failed action does not cancel the rest, on the default dispatcher, with an exception handler that logs failures under "EmbeddedPlayback". Each call wraps the action in a SessionAction that picks close, expand or minimize. SessionLauncher.launch then starts it on the scope and returns null when there is no scope. invalidate cancels the scope, so nothing launches after teardown. A blocking call to the manager is an option, and so is a single shared global scope. I prefer a per-module scope because its lifetime ties cleanly to invalidate. If the intent has no "sessionId", the module should skip the launch entirely and not send an empty id.

The test has to run the three actions in order against a fresh UUID session and check that the manager records MINIMIZED, EXPANDED and then CLOSED. Because the work runs on a background dispatcher, it polls getSessionState in 20 ms steps, up to 250 tries, instead of asserting right away. It also covers the negative path. It reopens with an empty intent, calls minimize and then invalidate, waits briefly, and asserts the earlier session is still CLOSED. That shows a missing id sends nothing to the old session and that a cancelled scope does no harm.